The DAO implementations for city and area-code lookups build their queries through `h_2` from package `i2`, calling `d` and `m`. These names are unclear and don't match Room's public API. Rewrite these queries on Room's documented query type so the data layer is readable and easier to maintain.

Right now `queryCityByCountryId` gets a statement with `h_2.d(_sql, 1)`. It binds `countryId` as a long at index 1, runs the query through `__db`, and in the finally block closes the cursor and then calls `_statement.m()`. The area-code DAO does the same thing with argument counts of 0 and 2. The pattern looks like acquire, bind, query, release. The names `h_2`, `d` and `m` don't say that. I'll switch to `androidx.room.RoomSQLiteQuery`, using `acquire(_sql, n)` and `release()`, and keep the same SQL, argument counts and binding order. I'm not adding a wrapper class or renaming the unclear ones, because Room already provides this type under a readable name.

The ordering matters. `release()` has to stay in the finally block after `_cursor.close()`, so the statement is returned even when row mapping throws. Every DAO implementation that imports `i2.h_2` needs the same replacement. Some are outside these two, so I still need to search for the import. A test should check that a country with no cities gives an empty list and that a null key in `queryAreaCodeOfKey` returns nothing.